The side menu no longer compiles. The utility package has been reorganised, so the logger and string helpers are no longer at the paths the menu imports. The user-info model now calls the avatar URL headPhoto and the display name nickname. The menu should build again. It should keep showing the signed-in user's avatar and name, with the default icon when no avatar is set. Tapping through to the personal home screen should still pass the user id, name and avatar. Nothing visible should change.

Right now refreshUserInfo reads getUserInfo(context).headPic. If it is non-empty, the menu loads it into avatarView through the RemoteImageLoader with a loading placeholder. Otherwise it falls back to R.drawable.all_icon_img2x. It also sets usernameView from userName when that is non-empty. The click handler that opens PersonHomeActivity puts userid, username and headpic extras from the same fields. The file imports Logger and StringUtils2 from util.common. Other files in the same effort now import them from util.log and util.text, so the menu should use those paths too.

The fix is to point the two imports at their new packages. headPic becomes headPhoto and userName becomes nickname everywhere this class reads them. I am keeping the intent extra keys "username" and "headpic" as they are. PersonHomeActivity probably reads those keys, and only the source fields are being renamed, not the contract between screens. Renaming the keys too would mean touching the receiver for no benefit. The null check on getUserInfo before each field read stays, so a signed-out state still shows the default icon and leaves the name untouched. The click path dereferences getUserInfo without a guard. I am leaving that as it is, since this work is about naming, not behaviour.

Other callers of the old field names and old utility paths also have to move. I should grep the whole project for headPic, userName and util.common to catch any stragglers. A test should check three things: with a user whose headPhoto and nickname are set, the avatar load is requested with that URL and the name label shows the nickname. With an empty headPhoto, the default drawable is shown. The intent to PersonHomeActivity carries the nickname under "username" and the photo URL under "headpic".